A memory that has more photos than a memories row has room for (for example five) should still show up in the memories list. Today such a memory probably falls through the row layout selection and its row is not rendered. Users who attach many photos would then lose sight of that memory.

The memories adapter probably picks a row layout from the number of photos in a memory. There appear to be layouts for up to four photos, but nothing covers a larger count, so a memory with five photos ends up with no valid view type. Rather than add layouts for every possible count, the simplest fallback is to treat anything past four as the one-photo row. That still lists the memory, and the single-photo layout already knows how to show an image. I still need to check whether zero photos is handled separately and whether the adapter's view holder binding copes with the extra photos it ignores.

The test should seed one memory with five photos and open the memories tab. It should wait until the RecyclerView has at least one child. It then asserts that the first memory's post reads "Five photos of the lake". Waiting for the RecyclerView's child is what pins down that a row actually appears; the assertion on LoveTestApp.memories only shows that the data loaded.